The article detail activity test and the settings tab test each carry their own identical copy of a helper that pumps the main looper until a background result shows up or ten seconds pass. Two copies can drift apart, so both tests should share one version.

ArticleDetailActivityTest has a private static generic await that takes a Supplier. Until 10 seconds have gone by, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, sleeps 20 ms between tries, and throws an AssertionError saying "timed out" when the time runs out. SettingsTabTest holds the same body word for word. A change to the timeout or polling in one file would quietly miss the other, and the next test that needs this would copy it a third time.

I'll move the helper into a small final class in the britera.mmca.daikuan package and import its await statically in both tests. That keeps every call site's wording the same. A shared base class would force an inheritance link between unrelated test classes, so I'm not doing that. The behavior has to stay exactly as it is: same deadline, same sleep, same non-null check, same error. In this file I also drop the Looper and Supplier imports, which are now unused. shadowOf stays imported because the file still uses it elsewhere. The existing tests, such as showsTheArticleBodyCleanedUp, already cover this, since they must still pass with the shared helper.